In the sensitivity settings screen, the seek bar and its value label are held in fields named `Seeki` and `Value`. The names are unclear, and they start with a capital letter, so they read like types rather than instance fields. This makes the activity harder to follow next to the code that reads and saves the preference. I want these fields to have descriptive, conventionally cased names. Nothing should change for the user: the seek bar, the displayed value, and how the sensitivity preference is saved all behave as before.

The activity holds a SeekBar in `Seeki` and a TextView in `Value`. In onCreate it looks both up by id and registers itself as the seek bar's listener. It reads the stored float under Settings_sensitivity_key, with 1.2 as the default, shows it in the label, and sets the progress to the value times ten, truncated. onProgressChanged updates `seekValue` and the label, and shows "0.2" when progress is below 2. onStopTrackingTouch passes the bar's current progress to updatePreference. The only problem is readability. `Seeki` is an unclear name, and `Value` is capitalized like a class, so a line such as `Value.setText(...)` looks like a static call at first glance.

I'll rename them to `sensitivityBar` and `valueText`, which say what each widget is for. I'm keeping the same fields and types, the same lookups, and the same listener wiring. One alternative would be to replace the field read in onStopTrackingTouch with the `seekBar` parameter the callback already receives. Only one bar has this activity as its listener, so that would be equivalent, but it is a behavioral edit beyond a rename, and I'd rather keep this change purely mechanical. The truncation comment, the "0.2" floor, and the string formatting all stay as they are.

Within this class, every reference is in the declarations, onCreate, onProgressChanged, and onStopTrackingTouch. I should still search the project for the old names to make sure nothing else reaches into these fields. The same readability cleanup fits the other files I'm touching alongside this one: the Log.d parameter, StartRecordActivity's getstring helper, and the threshold and state callback parameters in AlgorithmThread. None of those change behavior either. Nothing about the behavior changes, so a test only has to confirm it holds: progress is set to 12 from a stored 1.2, the label floors at "0.2", and the value is saved when the drag ends.